The home screen's page-change listener is hard to read and has a visible colour glitch. It extends a ViewPager2 callback through unclear single-letter members such as e_2, a and c. It calls the fragment and the TabLayout through equally unclear methods, and it fetches colours through a private helper instead of the standard AndroidX one. On the PDF reader page the window colour "animation" goes from tab1_first_selected to the same colour, so that page never gets its intended gradient. I want the listener written against the standard ViewPager2, TabLayout and Fragment APIs, and I want the PDF page to animate to its own second colour.

HomePageChangeListener keeps the home pager, tab strip, toolbar title, view model and window colour in step. It extends ViewPager2.e_2 and overrides a(int) and c(int). From their bodies, a toggles pull-to-refresh by scroll state, enabling it only when idle (state 0), and c reacts to a newly selected position. Inside c it calls tabLayout.l(tabLayout.i(position), true), and on the fragment it calls p(...), U() and S(). It resolves colours with ContextColors.getColor. Reading it means guessing what each letter stands for.

The usage makes the meanings clear enough. a(int state) is the scroll-state hook and c(int position) is the page-selected hook, so I will override ViewPager2.OnPageChangeCallback's onPageScrollStateChanged and onPageSelected. I will replace l/i on TabLayout with selectTab and getTabAt. On the fragment, p becomes getString, U becomes requireContext and S becomes requireActivity. This matches the existing null check on the window, whose message already says "requireActivity().window". ContextColors.getColor becomes ContextCompat.getColor. I considered keeping the local helper and renaming only the overrides. I am not doing that, because the converter page callback and the settings fragment are moving to ContextCompat at the same time. A second colour helper would just be another thing to keep in sync.

While going through the title and colour branches I found the real bug. Every other tabN branch pairs tabN_first_selected with tabN_second_selected. The PDF branch passes tab1_first_selected twice, so the ValueAnimator runs from one colour to itself. Position 0 uses bg_items at both ends deliberately, and its comment says so, so I will leave that alone. The PDF case has no such comment and breaks the pattern, so I will switch its second colour to tab1_second_selected. I still need to confirm that colour resource exists and is the shade design wants.

The main edge cases come from the require* calls. requireContext and requireActivity throw if the fragment is detached. If onPageSelected fires during teardown, that would crash. I believe the old U() and S() behaved the same way, but I want to look at their definitions to be sure I am not turning a silent no-op into an exception. The binding and toolBarBinding null checks stay as they are, so a late callback after the views are destroyed still fails fast instead of touching stale views. The logic is otherwise unchanged: the position is written to the view model before the branches read it, and tab selection still passes true.

Anything that registers this callback on the ViewPager2 must now see it as an OnPageChangeCallback. That is probably HomeFragment, and it needs a look. ConverterPageCallback is getting the same treatment in parallel. SettingsFragment also moves to requireActivity, requireContext, ContextCompat and the standard fragment lifecycle overrides. Once these callers are gone, the ContextColors class may have no remaining users. I will search the project before deleting it.

A test should drive the pager to each position and check several things. The tab at that position is selected. The toolbar text matches the expected string resource. The animator's start and end colours match the expected first and second colours for that tab. It should pin down that position 0 uses bg_items at both ends and that the PDF page ends on tab1_second_selected rather than repeating its first colour. A separate check should confirm that pull-to-refresh is enabled only while the scroll state is idle and disabled while dragging or settling.